Shared-preference reads and writes throughout the app give the value type as a bare number, such as 0 for strings and 4 for stored beans. The type is unreadable at each call site and easy to get wrong. I want every call to name the type it means, with the same behaviour as today.

Right now JkApplication reads and writes "networkLine" through SharedUtil.getShareDate and setShareDate with a literal 0 as the type argument. The activities do the same for "jid", "userName" and "password", and use 4 for "curUser", "curFriend" and "curPoster". Nothing at the call site says what 0 or 4 means. A mismatch between how a key is written and how it is read would only show up as a wrong cast or an empty value at runtime. I'm replacing the magic numbers with named constants, SharedUtil.TYPE_STRING and SharedUtil.TYPE_BEAN, defined in SharedUtil itself. An enum would be stronger, but it would change the method signatures and every caller in the shared library, and plain int constants keep the existing API.

The constants must hold exactly the values they replace. If they don't, stored data would be read under the wrong type. I still need to search for any remaining literal type arguments in the files I'm not touching here. A test should check that TYPE_STRING equals 0 and TYPE_BEAN equals 4. It should also confirm that a string saved under "networkLine" reads back unchanged.